Java classes such as StudyPresetClickListener, GlyphEffectUpdater and SwitchRunnable hold the tooltip balloon under the BalloonWrapper and BalloonWindow names. Once those names are only Kotlin typealiases for the skydoves Balloon, Java cannot see them. These classes should use the library's Balloon type directly so they keep compiling.

StudyPresetClickListener keeps its popup as a BalloonWrapper. It takes one in its constructor along with the MainActivity, the one-based presetIndex and the kind byte. BalloonWrapper and BalloonWindow are becoming Kotlin typealiases for com.skydoves.balloon.Balloon. Java has no typealiases, so a Java reference to BalloonWrapper would no longer resolve. I could keep a real wrapper class for Java callers, but that would be a second type that hides the library's API. Naming Balloon directly is simpler.

In this file I import com.skydoves.balloon.Balloon and change the popup field and the constructor parameter to Balloon. Kotlin code can keep using the alias names. Whatever builds this listener with a balloon probably compiles as before, since the alias and Balloon are the same type, but I still need to check every caller. The other Java classes that hold a balloon need the same type change, including the casts in SwitchRunnable. Kotlin sites that call helpers like showBelow and showAbove on the old type have to move to the library's own showAlignBottom and showAlignTop. A build check is the main test: the project compiles, and tapping a study preset still dismisses or uses the popup as it did before.